The dashboard screen's message handler is reachable through several different static names: NetworkDismissListener uses one, the exit listeners and daily bonus use another, and the result dispatcher uses a third. Because the senders disagree, some of them may post to a reference that is never set, so the dashboard silently misses updates. Every sender should reach the dashboard through one consistent handler reference.

Right now NetworkDismissListener, when a dialog is dismissed while the network is up, builds a Message with what 202021 and posts it to DashBoard_Screen.L1. It puts arg1 = 4 for modes 0 and 1 and arg1 = 3 for the default branch. It does this only if L1 is non-null. Other classes send their messages through DashBoard_Screen.dashboardHandler or DashBoard_Screen.dashHandler. Those include the exit listeners (2009, 2050), DailyBonusTask (2055), ResultDispatcher (1121) and the screen update task. If these are separate statics and only one of them is ever assigned, the rest fail their null check and their messages are dropped with no error. I don't want to alias the names to each other. I'd rather collapse them into a single field, DashBoard_Screen.handler, and point every sender at it, so there is one place that gets set and cleared.

In this file the null check and the sendMessage both have to move to the new name. Otherwise a check on one field could guard a send on another. The message codes, the arg1 split and the per-send Message construction all stay as they are. DashBoard_Screen itself still needs a look: it has to declare handler and assign it when the screen starts. A test should dismiss with a network connection in each mode and confirm the dashboard handler receives what 202021 with arg1 4, 4 and 3. It should also confirm that nothing is sent when handler is null.